Some UI tests are flaky. Picture loads begun in one test can still be in flight when the backend's tables are reset for the next test, so they fail or hit the wrong data. Pictures whose path gets a fixed host prepended can't load at all here, and tests act on them before that failed load has finished. Tests should be stable regardless of timing.

Today reset() clears the server's tables and refills them from a copy of the seed. It does this without synchronizing on the server, while the server may be reading those same tables on another thread. It also throws away the "picture" table, which a picture load started by the previous test may still depend on. I'll wrap the swap in synchronized (server), because the server reads its tables under that lock. Before clearing, I'll save the current picture rows and put them back after the seed copy, so pictures stay served across the reset.

The other problem is pictures in rich text. The app puts its own fixed host in front of such a path. That host is unreachable here, so the load fails, and it must finish while its ImageView is still alive. I'll add a placeholders(ViewGroup) helper. It uses until() to wait until every ImageView child has a background, which is the sign the placeholder is in place. Tests call it before they click or check those images. Because the host varies, assertions on the host should match any host rather than a fixed one.